The premium-purchase SKU callback in app.billing, SkuDetailsHandler, is written against unclear internal billing types: a result class read through a bare field, a flow-params builder filled by assigning a field, and a client method named `n`. It also carries an unrelated Task continuation that forwards to a remote-config HTTP client. The premium purchase should work through the public Google Play Billing interfaces: same SKU matching, same purchase flow. The class should do only this one job, so it is readable, builds against the published library, and matches the other purchase callbacks being moved to the same API.

Today SkuDetailsHandler implements a listener from a `billingapi` package and also `Continuation`. Its `then(Task)` casts owner, sku and context to a ConfigRealtimeHttpClient and two Tasks and calls `ConfigRealtimeHttpClient.b`. That role has nothing to do with billing. Its `onSkuDetailsResponse` takes a `c_2` result and a raw `ArrayList`. It reads the code from field `a`. For any entry whose `c()` equals the wanted SKU, it builds a `b_2` through `b_2.a_2` and calls `n` on the premium manager's client. Every name here is opaque, and the fields only make sense as Object because of the unrelated continuation.

I want the class to implement only the published `SkuDetailsResponseListener`. The callback then takes a `BillingResult` and a `List<SkuDetails>`. It uses `getResponseCode()` and `getSku()`, builds with `BillingFlowParams.newBuilder()`, `setSkuDetails` and `build()`, and launches with `launchBillingFlow`. I considered keeping the dual role and only renaming the billing types. But the continuation belongs to the remote-config library, which already handles that work itself, so I drop `then` and the `Continuation` interface. Before doing that I still need to check that nothing in the project passes a SkuDetailsHandler where a Continuation is expected. The Object-typed fields and casts stay as they are. The constructor is untouched, and its callers probably do not need changes.

The behaviour should stay the same. The check remains a response code of 0 plus a non-null list. The loop still visits every entry and launches a flow for each match, as it does now. The old builder took a list assigned to a field, while the new builder takes one SkuDetails. The temporary list only ever holds the matched entry, so passing its first element gives the same parameters. The context is still cast to Activity. PurchaseLauncher, ActionCallback and j0_2 need the same move so that all purchase callbacks share one interface. Anything that still refers to the old `billingapi` listener has to be checked as well.

A test should build a handler with a mocked premium manager client. With an OK result and a list holding the matching SKU, `launchBillingFlow` should be called once with params for that SKU. A non-zero code, a null list, or a list without the SKU should lead to no call.